On the About screen, switching quickly between sections such as Terms & Conditions and the other policy pages can leave the wrong text on screen. Whichever policy request finishes last wins, even if the user has since moved on, including to Attributions. The screen should only ever show content for the section most recently chosen.

Today refreshSection redraws the heading and, for each network-backed section, starts a new PolicyLoadTask. Every task's onPostExecute calls showContent and showHtml without checking anything. The doc comment even says the result that finishes last stays on screen. Requests can complete out of order, and Attributions is drawn at once from a bundled resource, so a slow earlier request can overwrite the section the user actually picked. Cancelling old tasks is one option, but I would need to check how the base task built on session handles cancellation. A simpler fix is to have the activity remember the most recent task. Each PolicyLoadTask registers itself as latestTask in its constructor. refreshSection clears latestTask first, so picking Attributions invalidates any request still in flight. onPostExecute then returns early unless this is still the latest task.

This runs on the main thread, where onPostExecute is delivered and the constructor is presumably called, so a plain field is probably enough. Whether failures or error paths also write to the screen still needs a look, because only the success path gets the guard. The doc comment has to change to match. A test should start a slow load for one section, switch to another or to Attributions, let the stale request finish, and check that its HTML never appears.